Two spots in the Wi-Fi info input screen carry small redundancies: a local variable that exists only to register the activity with the app manager, and a `toString()` call on the SSID, which is already a string. Tidy these up without changing behaviour, so the code reads more plainly.

In `initViewsAndEvents`, I fetch `BaseAppManager.getInstance()` into a local `manager` and use it once, to call `addActivity(this)`. Chaining the call directly does the same thing and takes one line instead of two. Further down, where the SSID is read from the connection info, the code calls `info.getSSID().toString()` before `replaceAll` strips the double quotes. `getSSID` already returns a String, so `toString()` returns the same object and adds nothing. Dropping it leaves the quote-stripping and the `isOn5GHz` check as they are.

A null SSID behaves the same either way: both `toString()` and `replaceAll` would throw on null. Whether null can reach this line depends on the surrounding branch, which I'm not changing. Nothing else needs touching, and there's no new behaviour to test. At most, a check that a quoted SSID still comes out unquoted confirms nothing has shifted.